The splice editor's tap state (which cells are marked or queued for replacement, whether a tap marks or replaces, the last cell touched, and whether the replace picture and blank view are showing) has nowhere to live on the splice model. The screen and its cell pop-up need one shared place to read and update it.

Right now SpliceModel is a data class on BaseModel that carries the layout settings and exposes isVerSplice. It holds no interaction state. The splice list and the replace pop-up (showReplacePopup gets both the SplicePhotoModel and the SpliceModel) need to know the current tap mode, the previous mode, the indices picked for replacement, and two view flags. The simplest shared holder is the model they already pass around. I'm putting these as mutable body properties, not constructor parameters. That keeps them out of equals, hashCode and copy(), so layout comparisons and copies stay as they are. It also means a copy() starts with empty state, which is acceptable for transient UI.

Both modes default to SIGN, replaceList starts empty, and both flags start false. lastOnTouchView holds a SplicePhotoModel. I mark it @Transient so it stays out of whatever serialization BaseModel uses, though whether Kotlin's field annotation has any effect there still needs a look. ClickModel lives in the vhsplice SpliceFragment object, so the model imports it. A test should check the defaults and that copy() and equals ignore this state.